The personal center page reads the signed-in user's nickname, pro-member flag, member level, expiry date and photo URL under names that no longer match the rest of the app. The user model is being reduced to one set of field names, and the profile-edit screens and other user views are moving with it. This page must show the same values as before from the unified model: name, pro badge and level, "有效期至" expiry, and avatar with the default-photo fallback. Otherwise the app will not build, and this page could disagree with the profile screens about whether the user is a VIP.

When a user is logged in, this page loads UserInfo from AppPrefs. It sets the name text from nickName. If no company account or no company info is stored, it treats the user as a pro member when memberType is "1". For a pro member it shows the level from memberLevel, using an empty string when that is null, and shows "有效期至：" with the formatted expireDate unless the date is empty. It loads photoUrl into the photo view only when the URL is longer than 20 characters, and shows the default photo otherwise.

The user model is changing to a single set of names: nickname, isVip, level, vipTime and avatar. The profile-edit fragments already follow that direction. They read username, balance, nickname, isVip, vipTime and avatar. They used to check memberFlag, and one of them read vipExpireTime, so the same VIP facts were stored under several names. This page checked memberType and expireDate, which were different names again. Renaming every read to the unified fields is better than keeping alias getters or mapping old names to new ones. Aliases would leave several spellings of the same fact in place, and the point is that every screen reads one VIP flag and one expiry date. It is probably also worth checking that the stored isVip value uses the same "1" convention memberType used here, because the comparison is still against the literal "1".

The behaviour around these reads stays the same. A null level still shows as empty. An empty or missing vipTime still leaves the right-hand text blank instead of showing the prefix. An avatar URL of 20 characters or fewer still falls back to ic_default_user_photo. A non-"1" or null isVip still goes to the non-pro branch, because equals is called on the literal. The company-account branch does not read any of the renamed fields.

The other readers of UserInfo have to move at the same time, or the build breaks. A test should store a UserInfo with isVip "1", a level, a vipTime and a long avatar URL, then check the badge, the level text, the expiry text and the image load. It should also cover an empty vipTime, a short avatar URL and a non-"1" isVip.